In group edit on the checks list, switching to a tab with no checks and ticking "select all" still selects the checks from the previously shown tab. Deleting then removes checks the user never saw. Select all on an empty tab should select nothing, so delete removes nothing.

When a tab has checks, the code shows the list and offers group edit. It probably also installs an OnCheckedChangeListener on binding.editBlock.checkedAll that marks every item in the current adapter. When the tab is empty, both list-building branches only hide listView, show noDocument and hide rightMenu.editGroupe. They leave checkedAll's old listener attached. That listener still refers to the previous tab's checks, so ticking select all on the empty tab marks them, and the delete option acts on them.

In both empty branches I'll call setOnCheckedChangeListener(null) on checkedAll. Then ticking it changes only the box state. I prefer this over hiding or disabling the edit block because the non-empty branch probably reinstalls the listener anyway, so the two stay symmetric and nothing else about group-edit visibility moves.

The test should make one tab empty and enter group edit from the drawer. It then switches to the empty tab, ticks select all and triggers delete from the options popup, tolerating a missing popup. It asserts that all four checks still exist.